In the match centre, the live-coverage button never appears, so users cannot open a match's live article. The search for that article never runs because the single-shot data source wrapped for the screen yields no request. The button should show and open the article.

Today SingleObservable.subscribe builds a Subscriber, passing null as the initial value and the same emitter twice, and keeps no reference to it. Subscriber probably extends NetworkBoundResource and serves getData() from its own source field. NetworkBoundResource's init calls getData() during construction, and the subclass constructor assigns source only after the superclass constructor returns. getData() therefore sees null, and the Single, here the live-coverage search, is never subscribed to.

I will replace the Subscriber with an anonymous NetworkBoundResource whose getData() returns a Single captured in a local variable. A captured local is stored before the super constructor runs, so the init-time call gets the real Single. The cast to Single<T?> needs an unchecked-cast suppression. Any other code that depends on Subscriber's field ordering still needs a look. A UI test should check that after a match opens, the live-coverage button becomes visible, and that tapping it opens an ArticleFragment with the match's live article.